A hands-free session started from the practice hub plays on in the background, but the hub shows nothing about it beyond the button that started it. A learner cannot see which word the session is on, pause or resume it, step to the next or previous word, set a sleep timer, or close it from the screen. A sleep timer should end the session even while it is paused. Closing should end both the session and the background service. Separately, nothing yet checks that tapping Play on a listen-and-choose question plays its sound again.

The practice hub's handsFree block draws the hands-free button and reacts to a pending "handsfree:" command. The button starts HandsFreeService, and runSession loops over the session held in SessionStore. Pause, position, order and whether the session is active all live in HandsFreeState, but nothing on the hub reads that state. The controls and the session's progress are therefore invisible from the app. There is also no sleep timer of any kind.

I'm adding a panel that the hub shows right under the button. It collects SessionStore.state and appears while a session is active or has just played to its end. It shows the word's place as "n / total" and offers previous, pause or resume, and next through the existing DefaultValueProvider kinds. It also has a sleep-timer chooser and a close control. Close calls ProgressStore.reset(null), the same reset the sleep timer uses to end a session, so closing and the sleep timer go through one path.

The sleep deadline, sleepUntil, is stored in HandsFreeState on the elapsed-time clock, and the service enforces it, not the panel. The screen may be gone while audio plays, so a timer tied to composition would be unreliable. In runSession I launch a child coroutine that uses collectLatest on the state. When the session is active with a deadline set, it delays until the deadline and then resets. collectLatest drops a stale wait whenever the state changes, for example a new choice or Off. Because the coroutine watches only sleepUntil and active, a paused session still runs out. The finally block cancels the coroutine so it can't outlive the loop.

Edge cases I'm checking:
- Pausing and then setting the timer must still end the session on time.
- After the session ends, the service has to stop itself, and the panel must drop its controls.
- A session that played to the end offers to play again rather than vanishing.
- Close must work whether the session is playing or paused.

The two new hub tests drive the real service. They build it with Robolectric from the intent the button started and keep a reference in the test's service field, probably for teardown. The first test waits for a play, then checks "1 / total". It taps Pause and Resume and checks session.paused each time. It taps Next and Previous and checks pos each time, along with the progress text after Next. Then it pauses, picks "5 min" and expects "Sleep in 5 min". After four minutes on the main looper the session must still be active. After 61 more seconds it must have ended, the service must have stopped itself, and "Resume" must be gone. The second test taps Close and expects the same shutdown, with "Pause" no longer on screen.

I'm also adding a check for the listening question. The test opens lesson one and uses LessonTest's lesson data and answer helper to answer every exercise before the first listen_choose. The question plays its sound as it appears, so I idle the looper for a second and record the play count before tapping Play. I then expect exactly one more play. This pins down that the tap replays the sound rather than relying on autoplay.